Video preview analytics types are nested inside several container classes under different names, so tile items such as smart and brand tiles implement differently named contracts for the same data. I want one preview analytics data type and one preview contract that every tile shares.

Today SmartTileItem implements PreviewContent.VideoPreviewAware and returns PreviewAnalytics.VideoPreviewAnalyticsData. BrandTileItem implements VideoPreviewItem.VideoPreviewAnalyticsHolder and builds VideoPreviewAnalytics.VideoPreviewAnalyticsData. These are different nested names for one idea, so code that reads preview analytics cannot treat all tiles alike. I plan to point everything at the single data class in the bff.analytics package. I also want a top-level preview-aware interface in the bff package that extends the existing VideoPreviewAnalyticsHolder, so any preview-aware item is also a holder and there is one chain of contracts rather than parallel ones. I'll spell out the fully qualified return type in SmartTileItem so it cannot resolve to a leftover nested class with the same simple name.

The getter still delegates to getData().getVideoItem(), so the video item's getVideoPreviewAnalyticsData must return the same consolidated type. I still need to check that. The documented NullPointerException when data or its videoItem is null stays as it is. The Kotlin GardatixAnalyticsData import and the holder interface's import both need the new package too. A test should pin down that a SmartTileItem counts as a VideoPreviewAnalyticsHolder and returns exactly its video item's analytics data. It should also pin down that BrandTileItem fills in the V4 ID when its tile is present and returns an empty default when it is not.